The registration screen's presenter no longer builds against the current data layer. It uses unclear Rx type and scheduler names such as `b.a.x` and `b.a.l.a_2.b()`. Several of its calls on `dataStore` and `cacheStore` use method names those stores no longer offer. The affected calls cover password login, fetching the user after login, the phone-registered check, the voice code, SMS code checking, registration and the captcha image.

I want the presenter to compile against the standard RxJava 2 API and the stores' current method names. Each flow must keep working exactly as it does today. This matters because registration and login are blocked until it does.

Today the presenter's password login chains `dataStore.loginByPassword` into a `flatMap`. That `flatMap` throws `ApiException` unless the code is "0000". Otherwise it reads the registration id from `HuijiaApplication` and returns `cacheStore.getUserByClientId(clientId)`. The function's return type is `b.a.x<User>` and the chain subscribes on `b.a.l.a_2.b()`. Those names are unclear and do not match the RxJava 2 types the rest of the chain relies on, such as `Observer`, `Disposable` and `AndroidSchedulers`. Other calls use `checkPhone`, `sendVoiceCode`, `checkSmsCode`, `register` and `getCaptchaImage`, and none of these line up with the current store interfaces. The sibling presenters for SMS login and password login are being moved to the same names at the same time. So this is one consistent rename, not a one-off in this file.

I will use the fully qualified `io.reactivex.Observable<User>` as the `flatMap` return type, and `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`. The SMS login presenter makes the same substitution, and the address screen uses `Schedulers.io()` for its network work. So the io scheduler is probably what the old scheduler call meant, and it fits since this is network work. I could add imports instead of writing the qualified names. But matching the SMS login presenter keeps the two login chains readable side by side and avoids clashing with anything already imported here. The `Function` and `Observer` usage stays as it is.

The store calls map as follows. `loginByPassword` becomes `loginByUsername` with the same arguments, and `getUserByClientId` becomes `loginAfter`. `checkPhone` becomes `isPhoneRegistered`. `checkSmsCode` becomes `validateSmsCode` with the same five arguments. `register` becomes `registerUser`, and `getCaptchaImage` becomes `getPortalGraphCode` in both `loadCaptcha` and `reloadCaptcha`. Callbacks and their generic types (`JsonObject`, `Empty`, `UserInfo`, `byte[]`) stay unchanged, so view behaviour does not move.

The one call that needs care is the voice code. The old call passes `"0"` first and the phone second. The current `getCheckCode` takes the phone first and the type second, so I must swap them rather than just rename. If I get this wrong, it compiles fine, because both are strings, and then silently sends the phone as the type. I still need to look at the `getCheckCode` signature to confirm the parameter order.

`loginAfter` must return an `Observable<User>` for the `flatMap` to type-check. I should confirm that in `cacheStore`, since the password-login presenter uses the same method. I also want to check that `loginByUsername` still emits `CodeMessage`. Nothing else in the file should need to change: the "0000" check, the `showPrompt` dialog handling and the `newVerifyCode` extraction all stay as they are.

A test should pin down the login chain. A "0000" response should lead to `loginAfter` being called with the registration id. Any other code should surface an `ApiException` carrying that code and message. The voice-code test should verify the phone and `"0"` land in the right parameters. The registration test should check that `validateSmsCode` success feeds `newVerifyCode` into `registerUser` and then `onRegisterDone`. For the captcha, `loadCaptcha` must skip the view when the image bytes are empty. `reloadCaptcha` has no such guard and passes whatever it gets to `showCaptcha`, so the test should record that difference rather than assume the two match.